When a download URL's last path segment contains an encoded slash, for example ".../rapporti%2F2024.pdf", the decoded name still holds a "/". That means the file does not land directly in the public Downloads folder. Names that are "." or ".." are also used as they are. Downloads handed to the system manager should always be saved straight into Downloads, under a plain file name.

Right now `DelegaDownload` takes `Uri.parse(url).lastPathSegment` and passes it to `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...)`, falling back to "download" only when there is no segment. `lastPathSegment` is decoded, so "%2F" turns into a real "/". A name like "rapporti/2024.pdf" then points into a subfolder, and "." or ".." make no sense as file names. I keep only what follows the last "/" with `substringAfterLast('/')`. For the rejected cases (empty, ".", "..") I reuse the existing "download" fallback. Stripping the prefix keeps the meaningful tail ("2024.pdf"), which is better than replacing "/" with another character. The empty check covers a segment that ends in an encoded slash. I also update the comment so it states the new rule.

In the test I add a second `onDownloadStart` with "rapporti%2F2024.pdf". I assert that the Robolectric shadow of the second request has its destination at `File(Downloads, "2024.pdf")`. That extra enqueue makes the final request count 2, not 1. The delegated-app branch should still add no request.